Two image-loading helpers misbehave. The helper that sizes an image view to fit the loaded picture crashes with a ClassCastException whenever Glide returns anything other than a plain bitmap drawable, such as an animated GIF or a vector or colour drawable. It should size the view from the image whatever drawable type comes back. Separately, the helper that loads an image with rounded corners shows the corners but not the centre-crop it asks for, so images come out stretched or letterboxed. It should show images both centre-cropped and rounded.

In the sizing helper, the SimpleTarget's onResourceReady casts the incoming Drawable to BitmapDrawable and hands its bitmap to BitmapUtil.getImageSize. It then casts the view's params to RelativeLayout.LayoutParams and applies the width and height. Glide decides the drawable type from the source. A GIF probably comes back as a GifDrawable, and a resource can come back as a vector or colour drawable, so the BitmapDrawable cast throws. The RelativeLayout cast is a separate limit that callers already meet, so I leave it and narrow the comment to mention only that cast.

I could force the request to asBitmap() and avoid the cast altogether, but that changes what the target receives and loses animation if the drawable is later shown. Instead I add a small toBitmap helper. It returns the backing bitmap when the drawable is a BitmapDrawable. Otherwise it renders the drawable onto an ARGB_8888 bitmap the size of its intrinsic dimensions. Drawables such as colour drawables report -1 for intrinsic size, so I clamp each side to at least 1 with Math.max so that createBitmap does not throw. For an animated drawable this draws only the current frame, which is enough because the bitmap is used only to work out size. The comment says getImageSize caps each side at 400 px. Rendering at full intrinsic size allocates a temporary bitmap, and I accept that cost.

In the rounded-corner helper, `options` is built with placeholder, centerCrop and the ALL disk cache strategy. The requestOptions that carries the rounding, though, comes from RequestOptions.bitmapTransform(new RoundedCorners(...)), which starts from fresh options. That drops the centre-crop, and probably the cache strategy too, for whatever request requestOptions is applied to. I build requestOptions as options.transform(new CenterCrop(), new RoundedCorners(...)) instead. Passing both transformations together makes Glide crop first and then round, and the placeholder and cache settings carry over. I still need to check how requestOptions and options are applied further down the chain, to make sure nothing later overrides the transform.

A test should load a GIF and a non-bitmap drawable through the sizing helper and confirm there is no crash and that the view gets sensible dimensions. It should load a zero-intrinsic-size drawable and confirm the result is at least 1×1. For the rounded loader it should confirm that a non-square image shows both centre-cropped and with rounded corners.